Two spinners in the insurance form adapter are filled wrongly. The DKR11 rider spinner shows the wrong option list. For the "AN SINH GIÁO DỤC" product, the insurance-term spinner stays empty, so the user cannot choose a term. Both spinners should show their proper lists so the form can be completed and submitted correctly.

In the child view that builds the rider spinners, spinnerDKR11 is bound to webviewHandler.DKR11NDBHList. Its null check reads that same field. That list looks like it belongs to a different rider. The correct source for DKR11 is probably DKR11NTGBHList. I will switch both the null guard and the adapter's list to it, so the guard still matches the list actually passed in. In the other group's view, the thoihanbaohiemList adapter is skipped when selectedProductName is "AN SINH GIÁO DỤC" or "AN PHÁT TRỌN ĐỜI". The education product needs this spinner too, so only the "AN PHÁT TRỌN ĐỜI" exclusion stays.

This ties into WebviewHandler. It will write thoiHanBaoHiemIndex, not thoiHanNopPhiIndex, into form1:selThoiHan, so the chosen term has to come from this spinner. thoihanbaohiemList may be null for this product, and that still needs a look. A test should drive the app through "AN SINH GIÁO DỤC" and check three things: the term spinner has entries, the DKR11 spinner holds DKR11NTGBHList's entries, and "AN PHÁT TRỌN ĐỜI" still gets no term adapter here.